On the flashlight screen, SOS blinking only works on the first visit. After the user leaves the screen and comes back (the activity pauses and resumes), tapping SOS no longer makes the torch blink. SOS should blink whenever it is selected, however often the screen has been left and reopened. This matters because an SOS signal that silently stops working is worse than having no SOS feature.

Today FlashlightActivity starts one background thread in initView. That thread loops while isStart is true, and while is_open and flickering are set it runs 300 ms on and 300 ms off. onPause probably clears isStart, which ends the loop, and nothing starts it again. So after pause and resume, the flags are set but no thread is there to blink the torch. I will keep the loop body as a Runnable and start a new thread in onResume, setting isStart back to true first. onResume also runs on the first visit, so the first visit still works, provided initView runs before it, which it probably does.

There is a catch. If resume comes quickly, the old thread may still be in its sleep when isStart becomes true again. It would then keep running next to the new thread, and two loops would toggle the torch. To stop this, each loop also checks that it is the current blinkThread, held in a volatile field, so only the newest one keeps going. In the test I move the polling check into a helper. I call it once, then pause and resume the controller, tap SOS again, and assert that the torch is seen both on and off once more.